When the center home name callback gets code 1, the app opens the user screen, but the earlier screens stay in the back stack, so pressing back leads to stale pages. The user screen should start fresh, with nothing left behind it.

In CenterHomeNameCallback, code 1 builds an Intent to UserActivity with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then finishes the current activity. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is never cleared, and only the calling activity goes away through finish(). NO_HISTORY adds a second problem: UserActivity is dropped as soon as the user leaves it, so coming back from any screen it opens can skip past it.

I am replacing NO_HISTORY with NEW_TASK and keeping CLEAR_TOP and CLEAR_TASK. That pairing is the standard way to swap the whole task for the new activity. The finish() call stays, which does no harm. The comment needs to say that the flags start a new task that replaces the existing one.

A test should check two things after code 1. First, UserActivity is the only activity in its task, so pressing back leaves the app. Second, UserActivity is still there when the user navigates forward from it and comes back. Codes other than 1, including null, must still open nothing. The non-Pair path that throws ClassCastException should be unaffected.